When the business detail screen's tab fragments are recreated by the system, for example after the process is restored, the business info tab crashes because the business it was handed is gone. Each tab should still have its business after recreation and show it as before.

Right now BusinessInfoFragment keeps the Bundle from setBundle in a plain field, and onCreateView reads "business" from it. When the framework recreates the fragment, it uses the no-argument constructor and never calls setBundle. So the field is null, and bundle.getSerializable throws a NullPointerException. The framework saves and restores a fragment's arguments but not its plain fields, so the Bundle belongs there. I keep setBundle as the entry point so that callers in the activity do not change, but it calls setArguments, and onCreateView reads getArguments(). The private field goes away.

One catch: setArguments throws once the fragment is added. So the class comment has to say setBundle must be called before the fragment is added, not just before the view exists. The products and comment fragments use the same pattern and need the same fix, and the comment in the activity about setBundle versus arguments needs updating too. A test should recreate the activity, for example by rotating or with "don't keep activities", and check that the description is shown instead of a crash.